The error callbacks in the Honor account platform name the platform with the qualified form `HonorAccount.this`. The code should refer to the platform more simply and consistently, while every error reported to the listener (unsupported brand, user-info error response, empty user-info body) still carries the platform instance, action code and message.

Today three error paths call `listener.onError(HonorAccount.this, ...)`. The first is the brand check: when `DH.SyncMtd.getBrand()` is not "honor", ignoring case, it reports `ACTION_AUTHORIZING` with "Only support Honor" and returns. The other two report `ACTION_USER_INFOR`. One carries the `error` and `error_description` fields from the response. The other reports "User.getInfo Null" after logging "getInfo null". In the brand check, a plain `this` is the same object, so dropping the qualifier changes nothing. The two user-info paths are nested more deeply, probably inside callbacks.

That nesting is the real risk. A plain `this` only means the `HonorAccount` instance if those blocks are lambdas or plain method bodies. If they are anonymous inner classes, `this` names the callback object. That either fails to compile against the `Platform` parameter or hands the listener the wrong object. I still need to look at each enclosing construct before making the change, and keep the qualified form anywhere an anonymous class sits in between. A test should trigger each of the three paths and assert that the listener receives the very same `HonorAccount` instance, with the right action code and message.